The parental PIN screen has fallen behind the rest of the app. The preferences store, the analytics event call, the spacer components, the database helper and the parental-control view model it uses have all been renamed or reshaped elsewhere, so the screen no longer matches them. Separately, the reset-PIN flow sends the user ID when checking the one-time code and confirming the new PIN, but the reset must identify the user by email. The screen should work against the current shared APIs, send the email in the reset steps, and keep every other behaviour and analytics payload as it is.

Today `PinCodeView` and `ParentalPinScreen` read preferences through `PreferenceStore.getInstance(context)`, using `getPrefEventSection`, `getString` and `setString`. They log through `trackEvent` and lay out spacing with `Spacers.SpacerSmall()` and `Spacers.SpacerH20()`. They collect view-model states named `pinStatusState`, `setPinState`, `validatePinState` and so on, and read `isPinSet` from the status. They open the database with `MagazineDatabase(context).open()` and write age ratings with `db.updateUser(values)`. In the reset flow, stage 4 calls `resetValidate(userID, enteredPin)` and stage 5 calls `resetConfirm(userID, resetToken, enteredPin)`.

The shared layer has moved on. The preferences singleton is now `UserPrefs`, with `getEventSection`, `getStringWithDefault` and `putStringValue`. The event helper is `sendDHEvent`, which takes the same arguments. The spacers are top-level composables. The sibling parental files are getting the same migration: the home page item switches to `SpacerH10`, `SpacerH20`, `SectionSpacer`, `UserPrefs` and `sendDHEvent`, and the age-rating helpers switch to `getStringWithDefault`. This screen has to follow, or it stops building.

The view model probably now exposes flows named `homePageFlow`, `setPinFlow`, `validatePinFlow`, `changePinFlow`, `contentPreferenceFlow`, `resetInitiateFlow`, `resetValidateFlow` and `resetConfirmFlow`, and its status object now carries `isSecurityPinSet`. I still need to check those names against the view model itself. The reset calls are a real behaviour change rather than a rename. OTP validation becomes `validateResetOtp(usrEmail, enteredPin)`, and `resetConfirm` takes the email alongside the user ID, token and new PIN. The backend presumably ties the reset code to the email, so sending only the user ID cannot work. I also need to confirm that `UserDetails` exposes `usrEmail`.

I am renaming the call sites directly rather than leaving a thin `PreferenceStore`/`trackEvent` adapter. The other parental files are migrating the same way, and keeping two names for one store invites drift. The local variable names stay as they are (`pinStatusState`, `validatePinState` and the rest), so the many `LaunchedEffect` blocks keyed on them need no other edits. The analytics maps keep the same keys and values, and the `^mg_` stripping of the section stays, so the events reported do not change shape.

Some edge cases carry over unchanged. A null `usrEmail` is sent as "", the same way a null `userID` already is, so a user record without an email gets a failed reset from the server rather than a crash. `isSecurityPinSet` still falls back to false when it is null, so the stage is still derived again when the status arrives. `getStringWithDefault("your_password", "0")` must keep returning "0" for a missing key, or stage 3 would be chosen wrongly. After a successful set or change, "0" is written back as before. `ageRate.toInt()` still throws on a non-integer string. The migration does not touch that.

A test should pin down the reset calls. Entering the OTP at stage 4 should call `validateResetOtp` with the user's email and the entered code. Confirming at stage 5 should call `resetConfirm` with the user ID, email, reset token and new PIN, in that order. A successful set or change should store "0" under "your_password" and save `age_rating` through `saveUserDetails`. The engagement events should still go out with category "engagement" and the same map contents. The stage-5 page view should fire each time the flow enters that stage.